The dialog and permission code refers to library types through short, opaque names like q and h_2, so it is hard to tell which AppCompat, Kotlin or ads API is in use. Readers and maintainers should see the real library types and method names, with unchanged behaviour.

Right now DismissClickListener types its local dialog variable as q and checks it with h_2.f(rateDialog, "this$0") before calling dismiss(). RateDialog is assigned to q, so q is probably the AppCompat dialog base class. The h_2.f call with a parameter-name string looks like Kotlin's not-null parameter check. I'll name them AppCompatDialog and Intrinsics.checkNotNullParameter. The dismiss() call and its comment stay as they are, so the negative button still closes only the dialog and leaves the activity running.

I could type the local as RateDialog, the way FinishAffinityClickListener does. But this listener only needs dismiss(), so the base type is enough, and it keeps the edit to a pure rename. The same renaming has to go through the sibling classes too: the ad listener, the PermissionX callbacks and the Function1 result callbacks. A test should confirm that clicking the button dismisses the dialog and does not finish the activity.